The string-resource helpers in com.melratec.utils are getting property-style accessors in place of the getText function and its extension form. Callers, including the SubscriptionType label mapping, should resolve resource ids the same way everywhere, so the codebase reads consistently and the old name can go.

Right now SubscriptionType.toString() maps each constant (MONTHLY, YEARLY, SINGLE_PAYMENT, TRIAL, PAYPAL) to a localized label by calling getText() as an extension on the R.string id. Elsewhere, callers use the free-function form getText(R.string.x), so two spellings exist for the same lookup. The utils module now exposes text, a property on the resource id, and sibling helpers such as expired and timestampDate follow the same shape. I'll switch this enum to read R.string.subscription_type_*.text and import text instead of getText. Each branch should return the same string it did before.

The same migration touches the other SubscriptionType enum, the VehicleSubscription extensions, vehicle menu options, installer titles and toolbar titles. I still need to check for remaining getText imports across the project. One file now ends up with a duplicate text import, and I should probably drop that. For a test, I'd check that each enum constant's toString() returns its resource string, and that TRIAL still maps to the trial label.